The generated message classes use names that mislead anyone reading them. The method that switches on `opt` (write, compute size, parse a byte array, read one field) is called `op`. The method that reads a single field and reports whether it was accepted is called `dispatch`. The field handed to every parser is called `parseOptions`, although it is what the parser consults for tags it does not recognise. We want these names to say what each thing does, consistently across every message class and its base classes. Serialized output and parsing behaviour must stay exactly as they are.

Today each message, ProfileInfo10 included, overrides `op(int opt, Object... _argv)`, which branches on `opt`. In the parse branch it clears `extraList`, builds a `b.a.a.a.a_2` parser from `buf` and `this.parseOptions`, and loops while `blo()` returns a positive field number. For each field it calls `dispatch(parser, this, fieldNumber)` and falls back to `blp()` when that returns false. Nested messages such as DeviceInfo10 and ContactRecord are read by calling their own `dispatch` in a loop until one field is not accepted.

The trouble is purely naming. The thing that actually dispatches on an operation code is called `op`, while the per-field reader is called `dispatch`, even though it parses one field. I want the opt switch to be `dispatch`, the per-field reader to be `parseField`, and the parser argument to be named for its role as the unknown-tag handler. Keeping the old names and leaning on the existing "opt: 0 writes…" comments would leave the misleading call sites in every parse loop. Renaming only one of the two methods is worse. Once `op` becomes `dispatch`, an old `dispatch(parser, msg, int)` would still compile as an overload, and readers would see two unrelated methods under one name. So both renames have to land together.

Because nested parsing calls `parseField` on other message classes, every generated message and the base class it extends must move in the same step. That includes ProtoMessage here and probably the intermediate base classes other messages extend; I still need to check those. The `@Override` on the opt switch helps, since any class whose base does not yet declare `dispatch(int, Object...)` fails to compile instead of silently adding a new method. The per-field method has no such annotation at its call sites, so I'll search the project for leftover calls to the old name. I'll also check anything outside the message classes that reads `parseOptions`.

Behaviour must not drift. Only `extraList` is reset before parsing; the other string and int fields keep earlier values when they are absent from `buf`. The outer loop stops at the first field number that is not positive, and unaccepted numbers go to `blp()`. Nested loops stop at the first unaccepted field. None of that logic should be touched; only the identifiers change.

A test should serialize a populated ProfileInfo10, including `extraList` entries and a `profile`, parse the bytes back and compare field by field and byte for byte. It should confirm that reparsing into a reused instance does not append to `extraList`, and that a buffer with an unknown field number still parses the known fields around it.